The push-handling code in the Firebase messaging service is harder to read than it should be. Every branch that turns an incoming data key into a notification repeats the same two-step pattern of stashing the message's notification in a local and then passing it on. Intents are built with a raw action string where the platform constant exists. The token callback's parameter has a meaningless one-letter name. The push receiver has a similar problem with a parameter named context1. I want this tidied for readability, with no change to which screens open, which notification ids are used, or how tokens are published.

Right now onMessageReceived walks a chain of data keys: fakeCall, beingLike, myLike, beingVisitors, likeEachOther, beingCall, beingSendGift, web, flashChatUser, and then message. Most branches read the URL from the data map, assign remoteMessage.getNotification() to a local named notification, and call notificationOperate with that local and a fixed id. The three foreground-sensitive branches (fakeCall, likeEachOther, flashChatUser) first check Tools.isAppOnForeground. If it passes, they start an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. Otherwise they fall back to the same notification path. fakeCall also requires that AgoraEngineManager is not calling.

Nothing is functionally broken. The cost is noise. The local variable is used exactly once in each branch and adds a line per branch, about ten copies in all. The action string "android.intent.action.VIEW" is written out literally in four places, including getIntentNotification, when Intent.ACTION_VIEW says the same thing and is what readers expect to see. onNewToken names its argument s, which forces a reader to look up the signature to know it's the FCM token.

I'll inline remoteMessage.getNotification() straight into each notificationOperate call and drop the locals. I'll replace the literal action with Intent.ACTION_VIEW everywhere it appears, and rename s to token. I considered folding the repeated branches into a map from key to id. The shape of the code suggests it. But the order of the else-if chain decides which key wins when several are present, and three branches have foreground logic that doesn't fit a plain table. A table refactor would need care to keep that priority and those exceptions. That is a larger change than "make it readable", so I'll keep the chain and only remove the redundancy inside it. The comment about id 10017 being shared across fakeCall, likeEachOther and flashChatUser stays where it is.

On edge cases: inlining getNotification() means it is still called once per branch, at the same point and with the same argument, so behaviour is unchanged. That includes the case where it returns null, which notificationOperate receives either way. Intent.ACTION_VIEW is a compile-time constant equal to the literal, so the intents and the PendingIntent matching in getIntentNotification are identical. The comment there about the constant request code and URI-based distinctness still holds. The rename in onNewToken is local: FcmTokenInfo still receives the same value, and super.onNewToken still runs afterwards.

The push receiver gets the same treatment. Its onNotificationMessageClicked takes context1, then declares a local called context for the application context and reassigns context1. That naming is backwards. I'll rename the parameter to context and the local to appContext. The rest of the method then uses context, which is reassigned to the application context when one exists, so the running-app check, the MainActivity/LauncherActivity choice and the launch-intent fallback behave as before. isExistMainActivity gets context and activityClass instead of context1 and ls. I'll leave the package-name strings and the getRunningTasks logic alone.

For verification, a test should feed each data key into onMessageReceived. It should assert that notificationOperate gets the matching URL, the message's notification and the right id: 10014 through 10019, 10012 for web, and 10017 for the shared group. It should also assert that foreground cases start an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. Another check: onNewToken should post an FcmTokenInfo holding exactly the token it receives. These tests should pass before and after the cleanup.